When a monitor solution is deleted, its Quartz job is left running. The deletion message carries only the solution's id, so the quartz flag reads as false, and the listener drops the message. Deleting a solution should always remove its scheduled job.

Right now the listener clones the solution from the message and returns at once when isQuartz() is false. Only after that does it read the type and switch on it. A deleted solution probably arrives holding nothing but its id, so isQuartz() is false. The REMOVE branch never runs, and job_<id> stays in the scheduler. The job name comes only from the id, so the id alone is enough to delete the job.

I'll read the type before the guard and let REMOVE through whatever the flag says. CREATED and changes from non-Quartz solutions are still skipped. I could instead make the sender fill in the flag on deletes, but the receiver shouldn't depend on a full payload for a delete. Removing a job that doesn't exist should be harmless, but the REMOVE branch needs a look to confirm that. A null type now reaches the guard first: it is not REMOVE, so a non-Quartz solution returns as before. A test should send REMOVE with only the id and check that the job is deleted, and should check that CREATED for a non-Quartz solution still creates nothing.